The sorted list's insertion switch matches comparator results against bare -1, 0 and 1. That hides which branch means "precedes" and which means "follows", and it ties the list to literal values. The cases should be expressed in terms of the platform's RecordComparator result meanings, so the ordering logic reads clearly and stays consistent with the comparators.

In SortedLinkedList, the insertion loop switches on findResult. The -1 case means the new node goes before interNode, so it walks or attaches via the next link. The 0 and 1 cases fall through together and walk or attach via the child link, which places duplicates after existing equal records. The name and date comparators that feed this switch are being moved to RecordComparator.PRECEDES, EQUIVALENT and FOLLOWS. Keeping raw literals here would leave the two sides described differently. So I'll switch on those same named constants and add the javax.microedition.rms.RecordComparator import.

I'm keeping the fall-through from EQUIVALENT into FOLLOWS exactly as it is, because it carries the duplicate-ordering behavior. These are compile-time constants, so they are legal case labels. A test should insert records that compare as before, equal to and after existing ones, then confirm that drain returns them in the same order as today, with equal records after the earlier ones.